The helper in AppUtils that looks up an installed package carries the odd name getPackageInfo2, which suggests a variant of something else. That makes callers harder to read and reason about. It should have a plain, descriptive name, and every caller should follow the rename.

Right now AppUtils exposes getPackageInfo2(Context, String). Per its doc comment, it returns null for an empty package name or for a package that is not installed. isAppLabelMatch inside the class calls it, and so do hasPackage in DeviceUtils and the installed-games loop in MyGamesPresenter. It is unclear why the name has the "2" suffix, and it reads like a leftover. I am renaming it to getPackageInfo rather than adding a wrapper or alias, because a second entry point would keep the confusion alive. Before I rename, I need to check that AppUtils has no existing getPackageInfo with the same (Context, String) signature, since that would clash at compile time.

The behaviour stays identical; only the name changes. So the work is mechanical: update every call site across the project. Besides the ones I know of, other files probably call it too, and a project-wide search for getPackageInfo2 should come back empty when I'm done. A compile is the main check. A small test could still pin down the contract that an empty name and an uninstalled package both return null.